The pay button's click listener relies on an in-house null-check helper that duplicates what the Kotlin runtime already offers. We want it to use the standard Kotlin null check instead, so the project keeps one way of guarding parameters and can drop the redundant helper.

Right now onClick pulls billingHelper and mainActivity from the fragment, calls helper.getClass() as a bare null guard on the helper, and passes activity to NullChecks.requireParameter with the name "activity" before calling helper.getClient().subscribe(activity). The guard itself is fine. The problem is that lang.NullChecks is a private copy of something Kotlin's stdlib already ships as Intrinsics.checkNotNullParameter. I'd rather switch to that than keep the helper alive, because the helper is probably being retired across the project. That means other callers of NullChecks have to move over as well, and the Kotlin stdlib must be on this module's classpath.

The parameter name string stays "activity", so the failure message still names the right argument. I still need to check whether requireParameter threw the same exception type and message as Intrinsics does. If it didn't, anything catching or asserting on it needs adjusting. A test should show two things. With a null mainActivity, the click fails before subscribe is reached. With a real activity, subscribe receives exactly that activity.